When loading the route list fails, nothing visible happens. The user gets no message, the page counter stays advanced, and the load-more footer stays stuck. The failure should be reported to the user, and a later load-more should ask for the page that failed again rather than skip it.

The request callback in MapRouteListFragment leaves onErro empty, and loadMore() increments pageindex before it sends the request. The doc comment on loadMore even says the counter is not rolled back on failure. So one network error silently skips a page on the next attempt, and the load-more container probably never receives a finish signal, which leaves its footer waiting.

In onErro I show erroStr through TostUtil and, only when pageindex > 1, decrement pageindex and call loadMore.loadMoreFinish(false, true) so the footer resets and still allows more loading. I guard on pageindex > 1 because the first-page load presumably resets the index and has its own refresh handling, which I should still check. I roll back in the error path instead of restructuring loadMore to increment only on success, because that is the smaller change. The comment then has to say the index is rolled back. A test should fail a page-2 request and check that a retry asks for page 2 again.